The primitive value accessor interface accepts a SerialDescriptor when it measures, opens a composite decoder or narrows to a span of content. Those operations work on a single element's description, and they should take that element-level descriptor so the accessor's contract matches what callers actually pass.

PrimitiveValueAccessor, which extends DecoderBase, has three methods that take a SerialDescriptor today: getMeasured returns a CompositeDecoder, withSpan returns an accessor for the described content, and measureWith returns an int. All three act on one element's content, not on a whole serial type. A SerialDescriptor is too broad for that, so callers and implementers have to pass or accept something that does not say what it really means. I plan to change the parameter type of all three methods to ElementDescriptor and leave the other methods (getType, isPresent, readShort, readString and the rest) as they are. I am not adding overloads that keep the old SerialDescriptor signatures, because two parallel entry points would mean implementations must handle both.

Every implementation of this interface has to update its signatures, and every call site has to pass an ElementDescriptor. I still need to look at how callers get one, probably from the serializer's descriptor by element index. Tests should check that measureWith and withSpan give the same results as before for the same element, and that getMeasured still decodes composite content correctly.